The UI tests drive menus by sending key presses that are held down for a fixed wall-clock time. Whether the game sees such a press depends on frame timing. One press can register on no frame, or on more than one. Menus may then skip a row, act twice, or ignore the key, so tests on the menu, purchase flow, help, achievements and cutscenes can fail intermittently. I want every single-key action in these tests to be seen by exactly one game frame. Keys that need to stay down should be used only where the game reads them as held.

Right now GameDriver offers two ways to send a discrete key. The first is press, which calls hold(key, 120), so the key stays down for a fixed 120 ms that is meant to cover "about two frames". The second is tap, documented as pressing and releasing in step with the game loop so that one frame sees the key pressed. Most tests, including PurchaseScreenTest, use press. In buy(), for example, it sends DOWN, FIRE, FIRE in a row. In the post-purchase check it sends a whole burst of keys (soft-left, 1, 2, 3, backspace, fire) with no pauses between them.

The trouble with press is that a wall-clock duration has no fixed relation to frames. If the loop stalls, the key can be released before any frame reads it. If the loop runs quickly, two or more frames can read it. A menu that handles a key once per frame would then move two rows, or toggle the sound twice. Back-to-back presses make this worse, because any drift adds up across the sequence. The wait-screen and failure-screen assertions already rely on generous timeouts. The key input itself has no such slack.

I won't tune the 120 ms. Any fixed number is only a guess about frame cadence under load. tap already synchronizes with the loop, so the cleaner fix is to retire press completely and switch every caller to tap. That covers PurchaseScreenTest, StartTest, Screens.open's boot sequence, CutscenesTest, and the local press helpers in HelpTest and AchievementsTest. Those helpers can keep their names and their short sleeps after the key. Removing press, rather than leaving it as a second option, stops new tests from picking the timing-dependent path again. hold should stay, but its doc comment should say it is for input the game reads as held (isPressed), so nobody mistakes it for a tap.

A few spots need extra care. The UP press in the sound-toggle test relies on the menu wrapping to the last row. That only works if the cursor moves exactly once, which tap should guarantee. In the post-purchase burst, each tap has to finish its frame before the next one starts, so ordering is kept without added sleeps. I should check that tap works right after boot. It checks whether the keypad is registered with EntityManager, and I still need to confirm how that plays out on the earliest screens. The sleeps that come before the first tap in StartTest and Screens stay as they are.

The existing assertions already pin down the behaviour I care about. Each assertion assumes exactly one cursor step per key: DOWN, FIRE, FIRE must reach the wait screen, the sound flag must flip exactly once, and UP plus FIRE must land on screen 1 or 3 depending on the level. Once every key goes through tap, these should pass consistently rather than most of the time. A focused check could also be useful, asserting that a single tap on a menu advances the selection by exactly one row.